The shop-sale and staff-sell screens share a parsing pattern whose variable names are hard to follow. The same raw server response is called str, obj or string in one place, and the converted result is called s in one place and xml in another, even though it is JSON. Anyone reading or fixing these parsers can easily mix up which string is still XML and which is already JSON. The names should say plainly what each string holds. Behaviour must not change.

In the table fragment, onCreateView reads the "obj" extra into str and passes it to parseStr. There it is converted with OutXMLJson.OutXmlJson into s, which is compared against the empty-rows text and then handed to Gson. The chart fragment uses the same names. The two staff-sell activities are worse: their input is str or string, and the converted JSON is stored in a variable named xml. The result activity's parseStr takes obj. None of these names is a bug in itself, but they hide the one distinction that matters here, which is whether the string is the raw XML-wrapped response or the JSON made from it.

I will rename consistently. The raw response becomes xml everywhere, both where it is read from the intent or response body and as the parser parameter. The converted string becomes json, matching the name the result activity already uses. This is a pure rename inside each method. The fallback assignments, the exact-text empty check, the "fail" status check on row 0, and the toasts all stay as they are. Extracting a shared parser helper is tempting, since the code is clearly duplicated. But the copies differ in how they handle errors: the table fragment toasts, the chart fragment returns silently, and the activities show 查询失败. Merging them would risk changing behaviour, so that belongs in a separate change.

No new behaviour needs testing. A compile and a quick run of each screen with an empty response and a normal response should show the same toasts and the same table and chart as before.